When a GradientImageView gets its image from XML (the source attribute), no gradient is drawn, because the image is assigned during the base class construction before the gradient configuration exists. The view should show the gradient for XML-provided bitmap images just as it does for images set later in code.

The view overrides setImageDrawable and builds the gradient only for a BitmapDrawable, reading the bitmap's width and height. But the ImageView super constructor calls setImageDrawable itself when the layout supplies a source. It does this before our init block reads the styled attributes. At that point mStops is a lateinit that is not yet initialized, so the gradient can't be built. That early call either fails or leaves no gradient, and nothing rebuilds it afterward.

I'll guard the bitmap branch with ::mStops.isInitialized so the early call simply skips gradient work. I'll also reset gradientReady to false at the start of every setImageDrawable, so a non-bitmap drawable or a skipped build never leaves a stale gradient marked ready. Then, at the end of init, after the attributes are recycled, I re-apply the current drawable through setImageDrawable so the gradient is built with the real stops. The alternative, deferring work to onSizeChanged or onDraw, would spread the logic around for no gain. A test should inflate the view with a bitmap source and check that the gradient is ready. It should also check that setting a non-bitmap drawable afterward clears the ready state.